The order history screen misbehaves when the server's history reply contains a record with a field missing, for example no "dci". The orders parsed before the bad record replace the list, but the screen keeps showing the old rows and the loading header keeps spinning. If the user taps a row, the tap can open the wrong order or point past the end of the list. Instead, the visible list should always match the orders actually held, and the header should say that loading the history failed. This matters because a single malformed record should not make the screen untrustworthy.

In FormHistoryOrders, the parse of the history JSON loops over the array and reads each field with getString. When one field is missing, a JSONException ends the loop, and the catch only logs it. The orders added before the bad record stay in the list. Judging by the behaviour I want to pin down, the list is emptied before a server reply is parsed, so after a bad reply it holds fewer orders than before. The adapter is never told about this. The ListView keeps its old child views, and the header's progress bar and text stay on "loading".

The real harm is the mismatch between the rows and the data. The header row takes position 0, so a click on a row maps to the order at position minus one. With two stale rows on screen and only one order held, tapping the last row maps to index 1. That is out of range, or at best not the order the user sees. The existing comment in the loop already describes the missing notification, so I will update it along with the fix.

I could make the parser tolerant, using optString or skipping bad records, but that changes what counts as a valid order and hides server problems. The smaller and more honest fix is in the catch itself. It should call adapter.notifyDataSetChanged() so the rows match whatever was parsed. It should also hide progressBar_load and set header_info_load_text to R.string.ErrorLoadHistory, so the user sees that the history did not load fully.

One edge case needs care. The same parsing runs on the stored list at first launch, when the preference is empty and the JSONArray constructor throws. With my change, that path now also writes the error header. onCreate then has to put the loading header back before the server request goes out, and I need to check that it does. I will reword the comment about the empty first launch to say this. In the same file, the Toast in the handler passes 10000 as a duration, which is not a valid Toast length, so I will switch it to Toast.LENGTH_LONG.

For the test, I move the stored order JSON into a shared STORED constant and reuse it in the existing history test. The new test stores two orders and has the fake server leave "dci" out of the reply's second record; the fake server needs a leaveOutOfHistory hook for this. The test holds the AsyncTask executor so the stored list is rendered first, three children: the header plus two rows. It then releases the task and waits until orders holds one entry. After idling the main looper, it taps the last visible row. It asserts that the started activity's "numzakaz" extra is the number of orders.get(0). That proves the rows and the data stayed in step.